When Google Play hands the app a paid purchase outside the normal purchase flow (for example a purchase that completes late), the SDK passes it on for server verification without the product id and without the purchase data. The server cannot match the purchase, so it is not consumed and the game never hears about it. Such purchases should be verified with the product id and the original purchase JSON, then consumed and reported to the game like any other delivered purchase. A test should cover this path so it cannot quietly break again.

In PurchaseUpdateListener, purchases that arrive through onPurchasesUpdated are packed into a string map holding tradeId, transactionId, receipt and purchaseData. The fields for verifyPurchase are then read back from that map. productId is read but never put in, so it comes back null. originalData is read under the key "originalData", but the JSON was stored under "purchaseData", so that is null too. The map is the only thing the listener reads from, so I will fix it at the source. I will put "productId" into the map from purchase.getProducts().get(0), and read originalData from "purchaseData". I prefer this to reading straight off the Purchase next to the map, because the debug log prints the map and should show the same values that get sent. get(0) assumes a Play purchase always lists at least one product. That is true for single-product in-app purchases, but it is worth keeping in mind. purchaseId is still read from a key that is never filled, and that needs its own look.

For the test, PurchaseTest already has setup for a guest login and a server-issued order for GEM60, inside the entering-game test. I will move that into a private static helper that returns the tradeNo, so both tests share it.

The new test adds an owned purchase tied to that tradeNo. It notes how many /google-play/verify requests already exist, then calls the billing client's listener directly with an OK BillingResult and that purchase. It then waits until the owned list is empty and exactly one report has come in. It should pin down three things. First, the new verify request carries productId GEM60. Second, its purchaseData is the purchase's original JSON. Third, the game receives exactly "GEM60 0.99 USD", which matches the 990_000-micro price. Indexing by the earlier request count keeps the check on the request this callback caused.